Address requests send the user's access token where the country code and the program id belong, so the backend gets the wrong values for both. Requests and country-based lookups should carry the user's real country code and the customer profile's user id.

Right now `getCountryCode()` returns `userProfile.getCurrentUser().getAccessToken()`, and the request-building path fills both `programId` (from `customerProfile`) and `countryId` (from `userProfile`) with `getAccessToken()`. The names say what each value is meant to be, so the fix is to call the matching getters: `getCountryCode()` for the country and `getUserId()` on the customer profile's user for the program id. I keep the existing empty check on `customerId`, `auth`, `programId` and `countryId`. With correct values, a user who has a token but no country code now stops at that check and sends no request, which is the intended behaviour. `getCountryCode()` keeps its null guard on the current user. The request path still calls `getCurrentUser()` without one, so that stays as it is.

The business card repository has the same token-for-country mix-up, including the "RO" currency fallback, so I fix it the same way. A test should give the user distinct token, country code and user id values, then check that the request gets the country code and user id and never the token. It should also check that an empty country code produces no request.